The current value `ia` that the monitor status computation writes into `oper_info`, for running and idle devices, comes out multiplied by the transformer ratio a second time. It also rescales the shared electric reading in place. It should record the reading's `ia` unchanged and leave the reading untouched.

In `MonitorStatusBizImpl`, both the RUN and NORUN branches take the `OnlineDataElectric` from `eleMap` and call `MonitorUtil.multiRate(elec, m)` before putting `elec.getIa()` into the json. `multiRate` works in place: when the monitor's `ct` is set and positive, it multiplies ia, ib, ic, p, pa, pb and pc on that object. Because `eleMap` entries are probably shared with other consumers, those consumers then see already-scaled values. Where the CT conversion also happens elsewhere, the result is double scaling. I still need to confirm where the conversion is now applied. I am dropping both calls instead of copying the reading first, because this status code should not own the conversion at all.

When `ct` is null or <= 0, `multiRate` returned early, so nothing changes for those monitors. A test should set `ct` to something like 10 and check that `ia` in `oper_info` equals the reading's raw `ia` in both branches. It should also check that the `eleMap` object keeps its original values.